Several click handlers, including the custom page-numbers option in PageNumbersClickListener, toggle views with bare integers such as 0 and 8, and only a comment explains them. Replace these magic numbers with readable, self-explaining values so the code is easier to follow and harder to break, with no change in behaviour.

In PageNumbersClickListener's custom-layout branch, the handler calls setVisibility(0) on customLayout and setVisibility(8) on defaultLayout. A comment above the calls explains that 0 means View.VISIBLE and 8 means View.GONE. The calls behave correctly, but the meaning lives only in the comment, and a reader can easily mistake 8 for INVISIBLE, which still takes up layout space. Using View.VISIBLE and View.GONE keeps the same values and lets the compiler name them.

The class already implements View.OnClickListener, so View is probably imported here already. The same literals appear in the action dispatcher, VisibilityListener, and the protect, crop, image-pager and page-range listeners, so I clean them up together. Where the meaning is just as plain, I also replace the result-code, Toast-duration and SDK-level numbers. Since the constants keep the same values, a test only needs to pin down that selecting custom mode shows customLayout and hides defaultLayout with GONE.